The class that draws preset shapes from a numbered path table and a geometry config is named ShapeRenderer4. That name says nothing about what it does and is easy to mix up with ShapeRenderer5. It should carry a descriptive name everywhere it is used, with no change to how anything renders.

RingGaugeRenderer checks whether the shape has no fill and, if so, sets it to white. It then builds a ShapeRenderer4 with preset 184, the position and size, the line color and width, the state machine settings and the op config. It sets the scale from the angle, calls drawShape, and finally calls super.drawContent. Many sibling renderers follow the same pattern with other preset numbers: SweepGaugeRenderer with 180, BarRestRenderer with 107, SimpleChart with 35, ChartShapeBuilder with 40. The class name only counts, and ShapeRenderer5 is a different, unrelated base. So I'm renaming it to PresetGeometryRenderer, which describes its job.

This is a pure rename. The constructor arguments, their order, and the setScale and drawShape calls all stay exactly as they are, so the output should not change. The class itself, its file, and every call site must move together, and that includes doc comments in MapProjectionTask and BarRestRenderer that name it. After the change, a search for ShapeRenderer4 should come back empty. The existing rendering tests should pass unchanged, and that is all the checking a rename needs.